Callers of a title activity get only the shallow workflow search result. To reach the actual workflow process they must dig through its token themselves and handle the missing cases. The activity view should hand back its workflow process directly, or null when none exists.

TitleActivity today is a plain holder that exposes the workflow only through getShallowWorkFlowProcess, a WFSearchResult. Anyone who wants the process itself has to call getToken() and then getProcessInstance(), and each caller has to guard against nulls along the way. The class comment says any field may be null. I am adding getWorkflowProcess to the ITitleActivity interface so every implementation has to provide it. In TitleActivity I can derive it from the shallow result instead of storing a second field that could drift out of sync.

The edge cases are a null shallow result and a result whose token is null. Both should return null, and the interface contract says "null when there is none". If the token exists, I return its getProcessInstance() as is, which may itself be null. Other implementers of ITitleActivity, if there are any, still need a look because they must now compile against the new method. A test should cover the null shallow result, the null token, and the normal path that returns the token's process instance.